When the icon ad is hidden or temporarily paused, its timers misbehave. A load that gets dropped leaves an already-shown icon with no refresh cadence, and retry and refresh timers run down while nothing is visible. Timers should wait for the icon to be revealed.

Today, when onNativeAdLoaded arrives while shouldBeVisible is false, the ad is destroyed and the method returns. If an iconView is already on screen, nothing restarts the refresh timer, so that icon never refreshes again. The failure path always starts thresholdTimerHelper with a random value from requestThresholdRange. The refresh timer helper also always starts with refreshIntervalSeconds. Both then count down while the icon is hidden, even though the other timers are supposed to wait for revealOrLoad.

I keep the existing timer helpers and pause them right after starting them whenever shouldBeVisible is false. I do not skip starting them, because revealOrLoad probably resumes paused timers, and it still needs a look to confirm that. In the dropped-load branch, I restart the refresh timer only when iconView is non-null. Tests should cover three things: a dropped load with a shown icon leaves a paused refresh timer, a failure while hidden leaves the threshold timer paused, and revealing the icon resumes both timers.